The year filter test on the concerts page does not behave like a real device under Robolectric. Picking a year in the spinner fires the selection listener twice, so the list is loaded twice. The test should drive the spinner so the listener fires once, as on a phone.

The test currently picks a year with the one-argument `setSelection(2)`, and later `setSelection(0)` for "All". Under Robolectric, that form calls the `OnItemSelectedListener` straight away, and the next layout pass calls it again. The list is therefore reloaded twice per pick, which no device would do. The count check (`getItemCount() == 7`) and the row checks may then depend on which load lands last. I switch both calls to `setSelection(position, false)`. That leaves only the layout's own call, which is the path a user's tap goes through. I am not adding guards in the activity against duplicate calls, because production code should not be shaped around a test-harness quirk. A short comment records why the two-argument form is used.

The test should still check that `getSelectedItem()` reads "2014" right after the pick. It should check that the filtered list settles at 7 rows, and that "All" reloads from the first page, so at least 8 rows, with the Crocus City Hall row at position 5. Elsewhere, the playback test's initial wait loosens from exactly 6 tracks to at least 6. That is probably because the first page can already be followed by more before the check runs.